The mobile-binding screen routes its verification-code and confirm clicks to methods named `autoConvertDensity` and `markLayoutReady`, which says nothing about what they do: send an SMS code and bind the phone after a third-party login. Rename them so the click handling reads correctly and stays maintainable.

In the click handler, `R.id.tv_code` calls `autoConvertDensity`. That method reads and trims the mobile number, checks it with `AppUtils.checkPhoneNumber`, and requests a code. `R.id.btn_confirm` calls `markLayoutReady`. That method bails out with a "re-login via third party" toast when `wxLoginInfo` is null, and otherwise performs the binding. The names suggest density conversion and layout state, which misleads anyone reading this class. The same pair of meaningless names turns up in many other activities for unrelated work, so each class needs its own descriptive names instead of one shared fix.

I'll rename them to `sendVerifyCode` and `bindMobile`. Both are private, so only the two call sites in the switch need updating. Behaviour stays the same: the bodies are untouched, including the phone-number early return and the null `wxLoginInfo` path. There is no logic to test. Compiling and a quick click-through of both buttons should be enough to confirm the renames.